After the comm server channel reconnects, a message or failure can still arrive from the old, replaced WebSocket. That stale event is processed as if it came from the current connection. It resets the receive timestamp and marks the channel NotConnected, and the talk group gets told it disconnected even though the new socket is fine. Events from old sockets should have no effect. Separately, the dispatch request leaks its HTTP response on the failure path.

The listener is shared across reconnects, and `onMessage` and `onFailure` never look at which socket fired them. A failure from a socket we already abandoned sets `state` to NotConnected and calls `engine.notifyTalkGroupDisconnection(this)`, even while the newer socket in `this.ws` is healthy. A late frame also updates `lastRecievedTime` and gets parsed as current data. The straightforward fix is to compare the `webSocket` argument against `this.ws` and return early with a debug log on a mismatch. I'd rather do that than try to cancel or drain the old socket's callbacks, because okhttp can still deliver events after we have moved on. Other callbacks such as `onOpen` or `onClosed` probably need the same guard, which still needs a look.

In the dispatch callback, the else branch calls `onDispatchFailure` with -6 but never closes `response`. I'll close it there. A test should deliver a failure and a message from a stale socket after `ws` is replaced, and assert that the state is unchanged and no disconnection is notified.